The control-screen tests carry job numbers from some external numbering, J35 to J39, in their class comment and in every test method name (j35SocketOnAndOffWithItsPowerData and so on). Those numbers mean nothing to someone reading the tests now, and they go stale whenever the list they point to changes. The tests should be named and described only by what they check, in line with the other job test classes, which are getting the same cleanup.

ControlJobsTest has five tests, for a socket with its power data, wall switch keys, window open/close/stop, and a receiver turning on, off and blinking. Each method name starts with a "j35" to "j39" prefix, and the class Javadoc opens with "J35-J39:". The rest of each name already says what the test does, so the prefix only points at an outside numbering that a reader can't look up from the code. The fix is to drop the prefix and lowercase the first letter, giving socketOnAndOffWithItsPowerData, wallSwitchKeysOnAndOff and so on, and to cut the range from the class comment. I considered moving the numbers into per-method comments instead, but that would keep the same stale reference in another place.

HostJobsTest, AddDeviceJobsTest, SettingJobsTest and TimingJobsTest get the same treatment, so the suite ends up consistent. The test bodies stay the same, so no behaviour changes. JUnit finds tests through @Test and not through their names, and these are public methods, so nothing should break. I should still search for any reference to the old names, for example a test filter in a build script or a doc that lists the J-numbers. The new names are all distinct inside the class. The check is simply that all five still run and pass under Robolectric.